The system-bar setup in the settings screen is hard to read. It uses a one-letter keyboard controller variable `s` and an `mImpl` insets controller. It declares local integers standing in for the R and O API levels, and it assigns one-shot boolean locals just to pass `false` to the light-status-bar and light-navigation-bar calls. The same pattern appears in the other activities. I want this code to read clearly and to use the platform's named version constants. Behaviour must not change on any API level.

Right now SettingsActivity builds a SoftwareKeyboardControllerCompat from the decor view and stores it in `s`. It picks an InsetsControllerImpl into `mImpl` by SDK level. At 30 and above it wraps window.getInsetsController() and sets `window`. From 26 up it uses InsetsControllerImpl26, and below that it passes the window itself. It then turns off light status and navigation bar appearance through two boolean locals. The thresholds are hand-written ints named Build_VERSION_CODES_R and Build_VERSION_CODES_O, set to 30 and 26. Those values are right, but they copy what Build.VERSION_CODES.R and Build.VERSION_CODES.O already provide, and they look like constants while actually being locals.

I'll compare directly against Build.VERSION_CODES.R and Build.VERSION_CODES.O. That keeps the same >= bounds and the same branch order, so every API level still lands in the same branch. I'll rename `s` to `keyboardController` and `mImpl` to `insetsController`, and pass `false` straight to both setters. The existing comment saying ScreenActivity passes true stays, since it explains the difference between the two screens. I could pull this shared block into a helper, but that is a larger change. Here I only want clearer naming, so each activity keeps its own copy.

ScreenActivity has the identical block with `true`, and MainActivity names its keyboard controller `windowInsets`. I'll give both the same names for consistency. This is a pure rename, so no new test is needed. If any check exists, it should confirm the branch choice at API levels 25, 26, 29 and 30, and that the settings screen still uses light status and navigation bar icons.